The table detail screen for Canasta is hard to read and easy to break because the names it relies on do not match what they hold. The player's display name is read from something called "permissions". Its text colour comes from "isPremium". The crown count comes from "isFlagged", and the profile from "role". The client's seated table is called "tournamentRanks". The table callback and the logon and payment checks in onResume are named just as misleadingly. I want every one of these to carry an honest name, consistent with the other Canasta and Skat detail screens, and nothing on screen should behave differently.

Right now CanastaDetailTableActivity builds each of the four player rows from fields whose names say nothing about their contents. It calls setText with players.elementAt(i).permissions and setTextColor with isPremium(). It passes isFlagged() into the crown badge logic: below 0 gives the red crown, below 500 the plain crown with the number, below 1000 crown500, otherwise crown1000. It hands role to loadPlayerImage as a Profile. The leave, close and show-game buttons compare client.tournamentRanks against this table. A debug StringBuilder appends client.connectionListeners under the label "serviceClient.status". onCreate looks the table up with getTable. The Table.Listener callback that dismisses the progress dialog when no knock is pending is called onTableClosed, and the knock dialog's comment repeats that name.

None of this is a logic bug. The trouble is that a reader who trusts the names gets everything wrong. A boolean-sounding isPremium returns a colour, isFlagged returns an int rank, and "tournamentRanks == this.table" is really the check for whether I am seated here. onResume has the same problem: a disconnect check and a gold check guard the branches that open logon and show the payment activity. Every future edit to this screen has to carry that mental translation.

I am going to rename at the source and not paper over it. Comments or local variables in the activity would leave the model classes lying to every other caller. The player gets name, getColor(), getCrowns() and profile. The client gets currentTable and status, and its lookup becomes findTable. The listener method becomes onTableReady. onResume switches to ConnectionService.shouldForceLogon() and ChatManager.isSpecialHidden(), the names the automatic Canasta screen and the Skat screens are moving to as well. Sharing those names keeps all detail screens reading alike, and the automatic Canasta screen repeats the player-row code almost line for line.

The risk is changing behaviour through a rename that also flips meaning. The branch order in onResume stays the same: logon first, then payment, then the table work. But I have to confirm that shouldForceLogon is true in exactly the cases the old disconnect check was, and that isSpecialHidden covers the same condition hasGold did. Otherwise a screen could wrongly bounce to logon. The crown thresholds, the rank != 0 test, and the seat conditions on the buttons (free seat, canJoin, inactive table, ranking not 1) must stay untouched. The dismiss in onTableReady still has to run only when isKnocking() is false, and the Cancel comment has to name the new callback.

Outside this file, the player, table and Canasta client classes need their members renamed, and Table.Listener needs its method renamed. Every implementer and every caller of getTable, tournamentRanks and the old player accessors has to follow, including the automatic Canasta activity. The Skat screens are getting the same treatment for their own client. The debug StringBuilder is built and thrown away, so only its field reference needs updating. I will leave removing it for a separate change.

For verification, the build has to compile with no remaining references to the old names. A screen test should seed a table with four players and check four things. Each row shows the player's name and colour. Ranks of -1, 1, 499, 500, 999 and 1000 pick the right badge and text, and a rank of 0 hides it. The leave, close and show-game buttons appear only when currentTable is this table. A table callback while not knocking closes the progress dialog, and one while knocking leaves it up.